The calories/steps (activity) screen does not build. Its fragment refers to chart and formatter classes, view-model members, binding views and helper functions under names that do not exist in the project. It also calls observe and set methods by names LiveData does not have. Please bring the fragment in line with the real APIs so that it compiles. The screen should show the watch's stored activity by day and by week, and the period toggle, step/calorie toggle, date navigation, date picker and error snackbar should all work again.

Right now ActiveFragment imports AxisBase, ValueFormatter and XAxis from the project's own package, not from MPAndroidChart. It imports a binding class called ActiveFragmentBinding and a SharedViewModel, and it uses a free function showSnackbar. On the LiveData objects it calls members with unclear short names: f() to read, n(...) to write and h(owner, observer) to observe. The axis formatter overrides a(value, axis). None of these line up with what the rest of the project offers, so the fragment cannot compile. That breaks the whole screen, including the chart, toggles, date bar and error display.

The fix is to point every reference at the real thing. The chart types come from com.github.mikephil.charting. The formatter overrides getFormattedValue(Float, AxisBase?), so the XAxisDateFormatter body, including its single-label case, keeps working unchanged. LiveData access becomes value reads, value assignments and observe(viewLifecycleOwner, ...), and the observers stay tied to the view lifecycle so a recreated view does not register them twice. The generated binding is FragmentActiveBinding and the shared view model is MainViewModel. I import both under their existing local aliases so the rest of the file keeps its vocabulary. The alternative would be renaming every use site, which is more churn and gains nothing. SnackbarUtils.show replaces showSnackbar. buildDatePicker is called as an extension on the selected LocalDate, and epochMillisToLocalDateTime takes the millis as an argument. The signatures of both should be checked where they are declared.

The binding names have to match what FragmentActiveBinding actually exposes. Its two included layouts are buttonBar, the date bar, and contentCalories, the activity content. Inside those, the chart is named chart, not barChart. The step/calorie toggle is stepCalorieGroup and the period toggle is rangeGroup, and both still share the view model's onCheckedChangeListener. The date-bar views are endDateView, startDateView and titleView. I match the click handler against those. Which of the two date views sits on which side and triggers retreatDate versus advanceDate is something I want to confirm against the date bar layout, not assume.

The state object's fields are renamed the same way. The period used to pick the x-axis span is state.dateInterval, and its "month" branch keeps its existing behaviour. The label observer listens to state.dateString. The count observer listens to state.stepCalorieSwitch. I still need to check that each of these has the element type the existing handlers expect. In particular, onCountChanged has to accept whatever stepCalorieSwitch carries. I also need to check that onMessageChanged copes with the nullable value errorMessage may now deliver.

There are a few edge cases to preserve. showDatePicker still uses checkNotNull on selectedDate.value, so opening the picker before any date is set still throws IllegalStateException. onMessageChanged still returns early on a blank string, and after showing the snackbar it resets errorMessage to "" so the message does not reappear when the view is recreated. The picker callback still keeps only the date part of the UTC millis. SleepFragment needs the same kind of realignment at the same time, since it uses the same short LiveData names and a stale binding include name. So does the generated binding itself, because it has to declare the included layouts and the click and state variables.

A Robolectric test should pin down the visible behaviour, not the plumbing. It signs in a user and stores today's ActiveData and hourly StepData, plus one other day in the same Sunday-start week. It then checks that the day view shows the steps per hour and the week view shows one bar per day with the stored totals. That exercises the binding names, the observers, the period switch and the chart wiring end to end.